The dialog box classes use bare numbers where Android already has named constants: 4 and 1 for the back key and its release, 0 for a transparent window background, and -2 for wrap-content height. Readers have to look these up, and the comments only exist to explain them. The code should say what it means directly, while keeping the behaviour exactly the same.

In DualDialogBox, handleBackKey checks `keyCode == 4 && event.getAction() == 1`. Its Javadoc spends a sentence explaining that 4 is KEYCODE_BACK and 1 is ACTION_UP. The window background is set with `new ColorDrawable(0)`. I'll swap these for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Color.TRANSPARENT. These are the same values, so behaviour is unchanged: the back release still calls onDualDialogBoxButtonClicked(false, false), dismisses, and returns true. The Javadoc can then drop the number decoding and just say why true is returned. Color needs a new import here. I'm keeping the named constants rather than adding local constants, because the framework names are what readers recognise.

The same pattern appears in DialogBox, SellDialogBox, StarRatingDialogBox, CategoryDialogBox and NotificationSettingDialogBox. Where there is an onResume, setLayout(size, -2) should become ViewGroup.LayoutParams.WRAP_CONTENT, and the "-2 (WRAP_CONTENT)" and "Color 0" comments should be reworded. Each of those files needs its imports checked. Nothing about behaviour changes. A test, if any, would confirm that the back press (ACTION_DOWN) still passes through and that only the release dismisses with (false, false).